The click listeners attached to the settings dialog use confusing local variable names. In LanguageClickListener, the SettingNextDialog is held in a variable called homeScreen, and the handler's dialog is called owner2. This makes the language-change flow hard to follow. Rename these locals so each one says what it holds, and leave the behaviour exactly as it is.

In onClick, the owning SettingNextDialog sits in a local called homeScreen, but it is a dialog, not a home screen. That local does three things: it loads the scale_press animation from its activity, gets the activity's Resources to update the locale configuration, and stores the language code through its helper under "KEY_LANGUAGE". A second SettingNextDialog comes from the LanguageChangeHandler's dialog field and is stored in owner2. That one is dismissed before LocaleRestarter.apply runs. With two dialog references and names like homeScreen and owner2, it is easy to lose track of which one gets dismissed.

I'll rename them settingsDialog and handlerDialog. These names say where each reference comes from without claiming they are different objects, since they may well be the same instance. I'm renaming locals and parameters, plus one field, but no methods, so callers of the methods need no changes. The sibling listeners get the same treatment: ButtonClickListener, SwitchClickListener, SwitchCheckListener, PickPhotoClickListener and PolicyClickListener. PolicyClickListener's field home becomes dialog; that field is public, so any outside reference to it still needs a look. There is no new behaviour to test. Building the project and checking that a language tap still animates the flag, saves the language, dismisses the dialog and restarts as before is enough.